When an array element or field is incremented or decremented as a standalone statement, the generated Java comes out as an assignment, such as "count= (count + 1)". With arr[i++]++ or self().hits++, that repeats the receiver and index, and so their side effects. The statement should print as x++ or x--.

Right now only the expression path in ExprBuilder recognises an increment. After incrementLoad finds the load, the tail of that method picks the add instruction, chooses "++" or "--" from its opcode, and builds the operand text. It then prints postfix when load.next is the dup and prefix otherwise. The store paths in Instruction never ask, so the array-element store and the field store fall through to building a full assignment. That evaluates the array, index or receiver a second time, which is wrong when they carry side effects like i++ or a self() call.

I am pulling that tail out into a static increment method with an explicit after flag. The dup test only works when the value is used. At statement level there is probably no dup, so the dup test would wrongly choose the prefix form. Each store path calls incrementLoad(this) and, on a match, returns the postfix form with its indent and trailer. The expression caller keeps passing load.next == dup. Tests should pin "count++;" in the finally block, and "arr[i++]++; self().arr[0]--; self().hits++;", with i still ending up as 1.